Across the activities, view lookups still cast the result of findViewById to ListView, TextView or ImageView. These casts are redundant now that findViewById is generic, and lint and the IDE flag them as noise. Remove them so the code is cleaner, with no change in behavior.

In SaleCheckSearchActivity, showPopuWindow casts contentView.findViewById(R.id.listview_popuwindow) to ListView. The LitviewAdapter's getView casts the tv_ware_house_name lookup to TextView. The same pattern repeats in the popup and adapter code of many other activities. Since findViewById returns a generic T that extends View, the target type is inferred from the assignment. The explicit cast adds nothing and only produces redundant-cast warnings. This probably relies on the compile SDK being API 26 or higher, which is where the generic signature appeared, so I should check the build configuration.

I am only dropping the casts. Each lookup is assigned to a variable or field that already has the concrete type, so inference works in every case and the runtime behavior stays identical. I leave the getView pattern of inflating a fresh row on every call untouched, because recycling would be a separate change. There is nothing new to test. A clean compile, and the popup lists still rendering their warehouse names, are enough.